When the bank transfer screen reloads beneficiaries, the shared bank, cash and Wu beneficiary lists keep every row from earlier loads and gain the new rows as well. Each reload therefore duplicates entries or keeps stale ones. The shared lists should mirror only the latest server reply.

Today, when the beneficiaries reply arrives, the fragment clears its own beneficiaryDetailsModelsOld list and then walks beneficiariesResponseLists. Rows with type 100 go into both that list and the shared bank list from NavigationDrawerActivity. Rows with type 101 or 102 go to the shared cash or Wu list, and any other type is skipped. Only the fragment's own list is cleared beforehand. The shared lists are only ever appended to, so each reload piles new rows on top of the old ones.

The fix is to clear getBeneficiaryDetailsModelsBank, getBeneficiaryDetailsModelsCash and getBeneficiaryDetailsModelsWu right next to the existing clear, before the loop. That refills them from this reply, the same way BeneficiaryFragment probably fills them, and I should confirm that. I also update the routing comment. One edge case: an empty reply now leaves all three shared lists empty. A test should load twice and check that each shared list holds exactly the rows of the latest reply for its type, with no duplicates.